When loading the grammar resource info fails while creating the ASR engine or a grammar object, the engine keeps a half-initialized resources object. Later calls can then treat it as already loaded and skip reloading. After a failed load, the engine should behave as if nothing was loaded, so a retry actually loads again.

In both the creatAitalk path and the createGrmObj path, the engine calls resources.loadResInfo with the grammar path. On a nonzero result it logs an error and returns that code. The resources field is left pointing at an object whose load failed. The surrounding code probably creates resources only when the field is null, so the next attempt would reuse the broken instance and never call loadResInfo again. One failure would then become sticky until the engine is destroyed.

The simplest fix is to clear the field to null on each error branch before returning, so the existing null check rebuilds and reloads it next time. I could reset internal state inside the resources class instead, but nulling keeps the change local and matches how the field's lifecycle already works. Any other place that reads resources without a null check still needs a look. A test should force loadResInfo to fail once and then succeed, and check that the second creation attempt reloads and returns 0 on both paths.